In SquareShareActivity, the share request passes two empty trailing strings to the API call, but the params list built just before it has no matching entries. Anyone reading or logging params cannot tell what those values are. The request parameters should fully describe what is sent, including the empty topic fields.

The share request builds a params list of BasicNameValuePair entries (share_id, video_url, app_user_id and others), then calls Api.getApiService() with two extra "" arguments. Those two values never appear in params, and the comment just above the call admits it: two trailing arguments with no entry. From the call signature, the two arguments are the new topic names and the existing topic ids. Right now the share screen sends both as empty strings.

I want to add new_topic_names and exist_topic_ids to params with "" values and change the comment to name the two trailing arguments. I will leave the call, its io scheduler and the main-thread handling of the toast and finish() as they are. The params entries and the actual arguments must stay in step. If params is also used as a signature or request body somewhere, I probably need to check that empty values are kept and not dropped. A test should check that params holds both keys with empty values and that the request still succeeds.